Our data-binding implementations set TextView text through project-specific adapters named TextBindingAdapter. The import comes from either an adapters or a bindingadapters package. The calls are a mix of setText and setTextIfChanged. We want every title and subtitle text binding to use the standard androidx data-binding text adapter, so that text setting works the same way across all of these bindings.

In this filter-with-sort binding, the text step in the binding-execution path calls TextBindingAdapter.setText from the adapters package to put modelAdvertsSort into titleView. It sits next to setGoneIfTrue calls that depend on modelIsLoading and an image-resource call for iconView. Other bindings use the same kind of class from a bindingadapters package, and some call setTextIfChanged instead. So there are at least two copies of one responsibility, and the behaviour is not consistent. I am switching the import here to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. Nothing else in this file changes.

Rather than combining the project adapters into a single one, I use the library adapter. It is maintained upstream, and the call signature is the same. As I understand it, it skips the write when the text is unchanged, which should cover what setTextIfChanged did in the other bindings. I still need to confirm that it handles null text the way the old adapters did, because several bindings pass null when the model is missing. I also need to check that nothing still references the old adapter classes before they can go. A test should bind this view with a sort text, then with null, and assert titleView's text each time, including while loading.